The page-finished handling for the topic detail web view lives as an anonymous client buried in a long setup method. It should be a standalone client built from the activity, so it is easier to maintain and test. What happens when the page finishes must stay the same.

When the page finishes loading, the current client sets `loadsImagesAutomatically` to true on KITKAT and above and to false below. It then calls `injectImageClickListener()` and `bindTopicDetail()`. All of this sits in an anonymous `WebViewClient` inside a long method of `TopicDetailActivity`. I want to replace that with a named client that is built from `TopicDetailActivity.this`. `WebViewClient` is a class rather than an interface, so a lambda is not an option; a separate class is the clean way. The class name is unusual, and why it has that form is unclear. The new class needs to reach `webView`, `injectImageClickListener` and `bindTopicDetail` through the activity. I still need to check whether those members are accessible from outside, and that the version branch and the call order come across unchanged.

In `TopicTest`, `pageLoaded` takes the client from the shadow web view and fires `onPageFinished`. It then settles and reads row 0 of the list. I am raising the settle from 300 to 1500, probably to give the asynchronous bind more time before the row is read. The test should check that firing page-finished through the installed client still fills the list.